The view-binding class for the video-save-success dialog, like its sibling bindings, finds its views and wires its click handler through two helper classes from a video-editor SDK's support package. Their names, y3 and v3, say nothing about what they do. The bindings should depend only on Butter Knife's own runtime, so they are readable, keep working if that SDK changes its internals, and behave like ordinary Butter Knife bindings.

Today the constructor calls `y3.c(source, id, desc, Type.class)` to find the checkbox and the content label as typed views. It calls the three-argument `y3.a` to find the confirm button and the four-argument `y3.a` to cast that same view to `LinearLayout`. The click listener is an anonymous `v3` that overrides a method named `a(View)`. What these helpers do is unclear from their names. From how they are used, they probably match Butter Knife's required-view lookup, cast, and debounced click listener. That match still needs checking, especially whether `v3` debounces clicks at all.

I'm replacing each call with its Butter Knife counterpart. `y3.c` becomes `Utils.findRequiredViewAsType`, the three-argument `y3.a` becomes `Utils.findRequiredView`, and the four-argument form becomes `Utils.castView`. The `v3` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. The description strings and resource ids stay exactly as they are, so any error raised for a missing or wrongly typed view reads the same. `confirmView` is still assigned so `unbind()` can detach the listener. I'm not adding a local wrapper around the SDK helpers, because that would keep the dependency and the unclear names.

The same swap is needed in the AdRemoveDialog, CustomDialog, DraftDeleteDialog and VideoManagerActivity bindings, and probably in other `_ViewBinding` classes that import from that support package. A test should check four things: a missing `btn_confirm` fails with the field description in the message; one tap calls `onButtonClick` exactly once; rapid repeated taps are collapsed; and after `unbind()` the confirm view no longer responds.